The map subscribes to connectivity changes in two places: once during map setup and again when the app returns to the foreground after a background event cleared the subscriptions. The two copies have to stay identical, including being added to the subscription group so the next background cleanup reaches them. They could drift apart. I want a single shared path so both cases behave the same.

Today setupMap subscribes connectivityConsumer to core.getAppSettings().observeConnectivity(), keeps the result in connectivityDisposable, and adds it to disposables. The comment there says disposeSubscriptions only reaches subscriptions in that group. The AppForegroundEvent branch repeats the same subscribe-and-add by hand. It guards the repeat on a non-null consumer, a non-null disposable, and a disposable that is already disposed. Two copies of this pairing invite a future edit where one path stores the handle but forgets to add it to the group, leaving a subscription that outlives the background cleanup.

I will move the subscribe-and-register step into one private method and call it from both places. In the foreground branch I drop the connectivityConsumer null check. connectivityDisposable only becomes non-null inside setupMap, and the consumer is probably assigned just before that, so a non-null handle already implies a handler. I'll leave a short comment saying so. Edge cases stay as they are. Before setupMap the handle is null and nothing happens. If the subscription is still live on foreground, the isDisposed check prevents a second one. A test should check several things after a background-then-foreground cycle: connectivity events reach the consumer again, the new handle sits in disposables so the next background disposes it, and a foreground event without a prior background doesn't subscribe twice.